The settings rows for the jump reset timer center their labels vertically using a hard-coded 9-pixel text height. If the font's line height is different, the labels sit off-center. Labels should be centered using the font's actual line height, the same way in every entry type.

Right now, the render method in JumpResetTimerDisplayModeEntry draws NAME at y + (entryHeight - 9) / 2. The 9 is a literal standing in for the font's line height. The toggle, timeout and color-threshold entries use the same expression. Nothing else in these methods depends on the text height, so the literal is the only thing that ties vertical centering to one font size. The font object is already passed to the method call, and font.field_2000 appears to hold that line height. Reading it directly keeps the arithmetic the same and drops the duplicated magic number. I'm choosing this over a shared constant, which would still be wrong if the font's height changes.

With the usual 9 px line height, the result is unchanged, so a 20-high row still puts the label at y+5. I'll reword the comment to say that 9 is the font's line height rather than a fixed number. All four entries get the same edit so they stay consistent. A test should pin down that a 20-high row still yields y+5. Ideally it should also check that a font with a different line height re-centers the label, though building such a font probably needs a closer look.